In the forgot-password screen, the accessor that hands out the "send code" button is called `getSmsCode`. The name reads like it returns the SMS code text. It should be named after the `sendCode` view it returns, so the callback that toggles the button is clear to readers.

The activity keeps a `sendCode` TextView, the button the user taps to request a verification code. The package-private accessor for it is called `getSmsCode`. The request callback in `ForgetPasswordActivity$3` uses that accessor three times. In `onStart` it disables the button. In `onSuccess` it re-enables the button before checking for response code 100. In `onFailure` it re-enables the button before showing the `net_erro` toast. The behaviour is fine, but a reader could take `getSmsCode` to be the entered code field rather than the button.

I'm renaming the accessor to `getSendCode` so it matches the field it returns, and updating the three call sites in this callback. Since the accessor is package-private, only classes in the same package can call it. I should still search them for any other caller of `getSmsCode`. Nothing else in the callback changes: enable and disable timing, the 100 check and the toast all stay as they are. A check only needs to confirm the button is disabled while a request is in flight and re-enabled on both success and failure.